The model's hook object is called `renderer`, but it does more than draw. It gets an attach call when the view is built. It gets a dispatch call when the widget becomes visible, and another during painting. Calling it a renderer misleads anyone reading Widget or writing a new model. The field should carry a name that matches this event-dispatch role. Widget's behaviour and its comments should stay the same apart from the wording.

Right now Widget reaches `model.renderer` in three places. In the constructor it calls `attach()` when the field is non-null. In `paintBody` it calls `dispatch(15, g, false)` when `showInitially` is set. In `setVisible` it calls `dispatch(1, null, true)` before `super.setVisible` when the flag is true and the field is non-null. These are numbered events sent to one handler, not pure drawing, so I'm renaming the model field to `dispatcher`. The other option is to leave the field alone and only reword the comments, but then the misleading name is still what every caller types. The comments that say "renderer" get updated as well. In the `paintBody` doc I say "paint handler", because that call really is the painting path.

This is only a rename. The null checks, the event codes 15 and 1, and the order relative to `super.setVisible` all stay exactly as they are. Other places also have to change: the model class that declares the field, and probably every assignment to it in other widgets or models. I still need to search for those. The existing tests should pass unchanged. At most, a test should confirm that showing a widget still sends event 1 before it becomes visible.